The Dagger base fragments and dialogs still rely on the in-house `injection.HasInjector` interface and the `supportinjection.SupportInjection` helper. These should be standard Dagger Android types instead, so the base classes work with stock Dagger injector lookup and the local shim can eventually go away.

Today `BaseModuleDaggerDialogFragmentWithCallback` extends `BaseDialogFragmentWithCallback<C>` and implements `HasInjector` from the `injection` package alongside `HasModuleAndroidInjector` from `app.di4`. It already holds an injected `DispatchingAndroidInjector<Any>` and imports `AndroidInjector`, so it matches Dagger's own `HasAndroidInjector` contract. The custom interface is probably just a local copy of that contract. Keeping it means Dagger's own lookup for child fragments may not recognise these classes as injector holders. I'm swapping the interface rather than adding it next to the old one, to avoid two parallel contracts. This class injects through `AndroidInjectionHelper` and `HasModuleAndroidInjector`, which I'll leave alone.

The same swap applies to every Dagger base fragment and dialog. Where a class calls `SupportInjection.inject(this)` in `onAttach`, that becomes `AndroidSupportInjection.inject(this)`, still ahead of `super.onAttach`. I still need to check whether `AndroidInjectionHelper` and the activity or application classes expect `HasInjector` or `HasAndroidInjector`. A test should confirm that a child fragment of one of these subclasses gets its fields injected through the parent's injector.